Presenters look up their UI strings (loading-dialog captions and fallback error messages when a response has no msg) through UiUtils.getString2, while the rest of the code uses UiUtils.getString. This makes string lookups inconsistent across presenters. All of them should use the single standard lookup.

In AlbumMadePagePresenter, two string lookups go through UiUtils.getString2. One is the fallback text (R.string.toast_3) passed to handleError when res.msg is null. The other is the loading caption (R.string.common_1) shown with showDialogWithDismiss. The same pattern repeats in FoodDetailPresenter, ChatGroupListPresenter3, MedicineFeedPresenter2, NoticeReceivePresenter2, ClassTransferPresenter and probably other presenters. Some of them pass raw integer resource ids such as 2131887667 rather than R.string constants. Having two parallel helpers that resolve a string resource is noise and invites drift, so I am switching every call site to UiUtils.getString.

I still need to check that getString takes the same int id and returns the same text as getString2. If it does not, the fallback messages and dialog captions would change. The control flow stays as it is. showDialogWithDismiss still runs after subscribing, so dismissing the dialog still cancels the stored request. Once nothing calls getString2, it can probably be removed. A test should confirm that a null res.msg still produces the toast_3 text in the handleError message, and that the loading dialog still shows the common_1 text.